Several smart-target and AC-controller view holders toggle visibility by hand with inline View.VISIBLE/View.GONE ternaries instead of the project's shared core view utilities. Make them use the common helper so visibility handling is consistent across holders, with no change to what users see.

In Switch6ViewHolder, each of btn1 to btn6 is visible only when its index is below item.device.elementIds.size and gone otherwise. SwitchDimmerViewHolder applies the same rule to its five row groups, and ACModeViewHolder shows llSelectFeature only when itemCapMode.state == 1. These are the only uses of android.view.View in these files, and the package already provides gone and a matching show extension in rogo.iot.module.core.utils. I'll switch to show and drop the View import. That is cleaner than adding a local helper or leaving the ternaries.

The risk is the boolean's meaning. I'll pass the hide condition (index >= elementIds.size, state != 1), which assumes show's argument says when the view is gone. I still need to confirm that against its definition, because a wrong reading would invert every row. A test should pin down that a device with fewer elements than buttons hides exactly the trailing ones, a full device shows them all, and llSelectFeature follows the mode state.